When a white balance temperature has been set on the white balance bar, picking a preset such as daylight from the white balance panel does not stick. After the camera restarts, the stored temperature is applied again and the preset is lost. A preset chosen from the panel should replace the earlier temperature and still be in effect after the app restarts.

The panel's click listener, MainActivity$7, writes the chosen value to "preference_white_balance", applies the edit and calls updateForSettings. It leaves "preference_white_balance_temperature" in the preferences. A stored temperature puts the camera into manual-cct on start, so the old temperature probably keeps winning over the preset once settings are read again. The simplest fix is to remove the temperature key in the same editor before apply, which gives one write with no ordering gap. I prefer that to teaching the startup code which of the two settings is newer, because that would need a timestamp or a priority rule. Any other code that reads the temperature key still needs a look, because it will now see the key missing after a preset is picked.

The existing camera test already stores exposure time and focus distance. I'm extending it to also store a temperature of 4000 and to check that the camera starts in manual-cct. It then clicks item 1 on the panel's adapter listener and expects "daylight". Finally it tears the controller down, starts the camera again and checks that "daylight" survives the restart.